The gradient bar's Compose body declares its modifier locals as `Modifier` (imported from `w2`). Related screens do the same with their own `Modifier` imports, each from a different package (`ui`, `modifier`, `app.modifier`, `androidx.compose.ui`). The builders these locals hold (size, align, clip, border, offset, materialize, matchParentSize) work with the `w2.q_2` modifier type, so the declarations don't match it. That breaks the build or at best misleads readers. I want every modifier local in this file typed as that one modifier type, with the build clean again and the bar, track, glow and thumb rendering exactly as they do today.

Right now `GradientBarContent.invoke` builds its layout from a chain of modifier locals: `modifierF`, `modifierAligned`, `modifierTrack`, `modifierC`, the glow and gradient `matchParentSize` modifiers, `modifierThumbAligned`, `modifierF3`, `modifierThumb` and `modifierC2`. Each is declared as `Modifier` through the `w2.Modifier` import. The values come from `SizeModifiers`, `boxScope.align`, `ClipModifiers`, `ModifierDecorations.border`, `OffsetModifiers.offset` and `ComposedModifiers.materialize`. They then go back into those same helpers, into `glowEffect`, `BoxLayouts.Box` and `ComposerHelpers.set(setModifier, …)`.

The cause is a type mismatch. The helpers and the modifier tree are built around `w2.q_2`. Other files show it plainly: `w2.n_2.a`, the empty modifier, is stored into a `w2.q_2`. `.then` is called on a `w2.q_2`. `w2.a_2.c` (materialize) returns one. This file's `Modifier` is probably a separate, stale name. The other files spread the same problem across several packages, each importing its own `Modifier`. Whether `w2.Modifier` still exists, and how it relates to `q_2`, needs a look. Either way, declaring locals with it doesn't describe what the helpers return.

Java has no type aliases. So I can't make `Modifier` just another name for `q_2` in one spot. I could make `w2.Modifier` a supertype or subtype of `q_2`. That would either not compile, because the return values are assigned into a narrower type, or it would hide the real type behind a second name. Adding casts would be noise too. I'll write `w2.q_2` fully qualified on every modifier local and drop the now unused `w2.Modifier` import. The name `q_2` is unclear, but it is the type the rest of the code agrees on. Using it fully qualified matches how the other files already refer to `w2.n_2`, `w2.a_2` and `w2.b_2`.

Some things stay as they are on purpose. `companion` stays a `ModifierCompanion`, and it is already passed directly to `fillMaxWidth` and `boxScope.align`. So it must be usable where a `q_2` is expected, and the `ScoreBox` file even assigns `ModifierCompanion.INSTANCE` into a `w2.q_2`. No call, argument or group key changes. The track is still 22 tall with a 0.5 border at 12% label alpha. The glow groups still use keys -1455318804/2107756293 and -375702109/1215658318. The thumb offset is still `fD * f6 + f - f3 / two`, and `c` is still unclamped. I must not reorder anything around the `composer.end(false)` calls, since the track node has to close before the thumb node starts.

The same work has to happen in the other files that declare modifiers through a local `Modifier` import. These include the analytics screens (`androidx.compose.ui.Modifier`, `ui.Modifier`, `ui.UiModifier`), `ScoreBox` (`modifier.Modifier`) and `ThemeSheetBackdrop` (`app.modifier.Modifier`). Otherwise the build stays split. After the edit I'll search for any remaining `Modifier` type references or imports that no longer resolve. I'll also check that no file still imports one that is now unused.

The main check is that the module compiles with no `Modifier` types left over from the old imports. Behaviour should not move. A layout or screenshot test of the gradient bar should pin the thumb position described in the comments. With maxWidth 300, `c` 0.5 and thumb size 24, the thumb's x is 138 and its centre lands at 150. The test should also cover the glow path when `z` is true, and the 22-tall track with its border. That way the type change can't quietly alter the modifier chain.